The product size chart screen no longer matches the model classes it uses, so it does not build. The share model's brand-name setter has a different name now. The discount and age-range getters on the product info and colour models no longer hand back strings. The list the screen builds from the colour-model array extra should hold each colour's size, not a product info object. The screen should work again with the current models: sharing still carries the brand name, analytics still get the same values as text, and the size list still lines up with the colour models.

Today the screen builds its share payload by calling setBrandNamePlaceholder on ShareModel. The two places that collect tracking fields assign pinfoModel.getDiscount(), colorModel.getAgeFrom() and colorModel.getGroupAgeTo() straight into String locals. When the intent carries PRODUCT_COLOR_MODEL_ARR, the screen walks the colour models in array order and fills an ArrayList<ProductInfoModel> with item.getItem(). That list stays empty when the extra is missing or empty. None of this fits the current model classes. The brand setter is now setBrandName. The three getters return something that is not a String, most likely numbers. The per-colour value the screen should collect is getSizeDependOnScid().

The fix follows the models rather than fighting them. I call setBrandName with the same brandName. For the tracking fields I keep the String locals and wrap each getter in String.valueOf. That way the code further down, which builds the event payloads from these locals, needs no change and sends the same kind of text it sent before. I could change the locals' types and push numbers through the trackers instead, but that would touch every place the values are used and might change what the analytics side receives. The wrap is smaller and keeps the payloads as text.

One edge case matters. If a getter returns a boxed type that can be null, String.valueOf turns it into the literal "null" instead of leaving the value null. Trackers would then see that text where they used to get nothing. If the getters return primitives, the question does not arise. I need to check the return types.

The list becomes an ArrayList<String> filled from getSizeDependOnScid(), still in array order and still empty when the extra is missing or empty. I keep the name pinfoModelList, although it now holds sizes. I need to check everything that reads this list afterwards, because any reader that expected ProductInfoModel entries has to move to strings. I also need to check how a null size is handled, since one could now be added to the list. A test should pin down three things: that the share model gets the brand name, that the discount and age values reach the trackers as the expected strings, and that the size list matches the colour models one for one and in order.